The language picker's click listener only accepts a callback of the unclear type r9.l_2, invoked through a method named n. Kotlin code cannot hand it an ordinary lambda, unlike the other callback-taking classes that now use Kotlin's standard function types. The listener should accept a plain one-argument Kotlin function and use the same locale updater as the rest of the app. Picking a language must behave exactly as it does today.

Today onClick looks up the language tag at the clicked index and builds a Locale from it. It then saves that Locale with SharedPreferencesHelper.setPreferedLocale, applies it through LocaleHelper.getInstance().updateLocale, and finally calls callBack.n with the Locale. The ordering is deliberate: the comment says the callback already sees the new locale, so I keep save, apply, notify in that sequence. The problem is the callback type. r9.l_2 is unclear and forces callers to write their own adapter. Other classes, such as FindCallbackWrapper, are moving to kotlin.jvm.functions.Function1. I could keep r9.l_2 and wrap lambdas at each call site, but that spreads the odd type further. So I make the field and the constructor take a raw Function1 and call invoke, ignoring the Unit it returns.

The locale update now goes through fa.e_2.getInstance().updateLocale. That name is unclear too, so I still need to check that it offers the same getInstance and updateLocale(Locale) API. Every place that constructs LanguageClickListener also has to pass a Function1 now. An out-of-range index or a non-String entry still fails as it does today. A test should click a given index and confirm three things in order: the preference is saved, the running locale is updated, and the callback then receives that same Locale.